The project's activities and fragments reach the event bus through several different imports: an API with unclear names (c_2.d() with k/r/u/p/m, annotated with @l_2), plus separate eventbus.* and event.* packages. This makes the shared base classes hard to read and keeps screens on inconsistent buses. All event registration, posting and subscribing should go through the standard greenrobot EventBus, so every screen shares one bus with readable calls.

In BaseActivity, fillData is followed by a check on c_2.d().k(this): if it is false, the activity calls c_2.d().r(this). onDestroy repeats that check before calling c_2.d().u(this), after cancelling the two OkGo tags. onMessageEvent carries the @l_2 annotation. The names are unclear, but the guard pattern reads as isRegistered, then register or unregister, and @l_2 acts as a plain subscriber annotation. Elsewhere, p pairs with sticky subscribers (@l_2(sticky = true)), so it is postSticky, and m is a plain post. Meanwhile, other classes already import EventBus and Subscribe from eventbus.* or event.*. That means the screens probably do not all talk to the same bus instance.

I map each call one for one onto org.greenrobot.eventbus: getDefault, isRegistered, register, unregister and @Subscribe. I keep the existing guards exactly as they are. I do not add a new wrapper, because a second indirection layer is what makes this hard to follow now. Registering a class needs at least one @Subscribe method. The base onMessageEvent probably covers every subclass, so it has to keep its annotation. BaseOkHttpActivity, the other subscribers and the posting sites move together, and the eventbus.* and event.* imports switch over as well. A test should check three things: a subclass registers exactly once, it receives a posted BaseAppMessageEvent, and it stops receiving events after onDestroy.